The HMS push client no longer matches the shared push client interface: it still implements name, OEM flag and account as getter methods, and it cannot report its token or whether the device can use Huawei push at all. It should fit the interface again, so the library can pick HMS only on phones that have HMS Core.

Right now HmsPushClient overrides getName, isOem and getAccount as functions returning "EMUI", true and mAccount. The IPushClient contract in the core module is probably moving to Kotlin properties plus a token and a support check, so this client has to follow or it won't compile. I'll turn those three into properties with getters and keep the same values. For token I won't add a new field here. UnifiedPush.getInstance() already holds the token, so I'll read it from there, which means HMS shouldn't keep its own copy that could drift.

For isSupport I check whether the package com.huawei.hwid is installed with getPackageInfo. When that throws NameNotFoundException I return false. Checking the device maker instead would wrongly report support on Huawei phones without HMS Core. A test should cover a device without that package returning false and one with it returning true. Other clients in the project probably need the same interface updates.